Many screens repeat the same null-check, close, catch-and-print block to close a JDBC statement after a database step. In CatalogoDepartamentosEmpleados the block appears twice inline. The copies should behave identically and live in a single place that every screen uses.

In CatalogoDepartamentosEmpleados, two methods end with a finally block that checks stmt for null, calls close(), and prints any SQLException to System.out. Other classes have their own private helpers for this job, named closeStatement or cerrar, and they do not all match. The one in evvavanAdministrador calls printStackTrace. The one in CatalogoConfiguraciones2 catches every Exception and ignores it. I want one public static GeneralTools.cerrar(Statement) that keeps the common behaviour: return on null, close, and print the SQLException. Every finally block should call it, and the private copies should be deleted.

This file imports GeneralTools already, or needs the import added, and that is worth checking. The classes whose helpers printed a stack trace or caught broader exceptions will now only print SQLException messages. Because PreparedStatement and CallableStatement extend Statement, calls such as cs and ps still fit the signature. A test should check three things: null is a no-op, close runs, and a close that throws SQLException does not propagate.